The ShimmerContentBinding constructor takes eighteen parameters with placeholder names such as obj, view, i, feedScreenBinding, feedScreenBinding2, feedScreenBinding3, recyclerView2 and textView2. The doc comment above it warns that the three FeedScreenBinding arguments become left, right and center in that order, and that swapping them still compiles but wires the wrong panel. With names like these, a caller or reviewer cannot tell which argument fills which field without counting positions. The parameters should carry the names of the fields they fill. The base-class arguments should read as binding component, root and local field count, matching the other binding classes. Behaviour must stay the same.

Today the constructor passes obj, view and i to the ViewDataBinding super call. It then assigns each remaining parameter to a field, in the same order as the parameter list: feedScreenBinding to leftPanel, feedScreenBinding2 to rightPanel, feedScreenBinding3 to centerPanel, and so on through constraintLayout to emptyState, the two RecyclerViews to packageList and secondaryList, and the two TextViews to titleText and subtitleText. The code is correct, but the names only describe types. Three parameters share FeedScreenBinding, two share RecyclerView and two share TextView, so only position tells them apart. That is exactly the mix-up the existing comment warns about.

I'm renaming each parameter after the field it feeds, so the this.x = x assignments explain themselves. The first three become bindingComponent, root and localFieldCount, which is the convention SwipeListBinding, ViewPagerTabBinding, TextContentBinding, WebViewBinding4 and ZoomImageBinding2 are moving to at the same time. I considered reordering parameters or adding a builder so same-typed arguments can't be swapped. I'm rejecting that because generated subclasses and inflate helpers probably call this constructor positionally, and changing the order or shape would break them. A rename changes neither the signature's types nor their order, so callers are unaffected and no other file needs edits for this class.

The one real risk is reassigning a field by mistake while renaming, for example pointing rightPanel at centerPanel. I'm checking each assignment against the field list, especially the repeated-type triples and pairs. The doc comment above the constructor still describes left, right and center ordering and stays accurate, but I may tidy it so it refers to the new names. A test could build the binding with distinct mock FeedScreenBinding, RecyclerView and TextView instances. It should assert that leftPanel, rightPanel, centerPanel, packageList, secondaryList, titleText and subtitleText each hold the instance passed in the matching position.